Composable content in the theme and conversation code is typed as the unclear class `V.a_2`, not as Compose's own composable-lambda type. This hides what these values are and keeps callers tied to an opaque name. The theme lambdas and their callers should work with the standard Compose lambda type throughout, with no change to behaviour.

Right now `ThemeContentLambda.invoke` casts its captured `content` to `V.a_2`. For kind 0 it passes it to `MaterialThemeContent.MaterialThemeContent`, and for kind 1 to `ConversationTheme.apply`. In the code this change touches, `V.a_2` is always built with an integer key, a Function2 body and a boolean, such as `new V.a_2(610362389, textLambda2, false)`. That matches the constructor of Compose's `ComposableLambdaImpl`. `MaterialThemeContent` also wraps its lambda through `V.f.b(key, lambda, composer)`, which looks like `rememberComposableLambda`. So I'm retyping everything to `ComposableLambdaImpl` and leaving a local alias out, since that would keep the opaque name alive.

The cast here only compiles if the parameter types of both callees change together. I'm updating `MaterialThemeContent`. `ConversationTheme.apply` probably needs the same change and still needs a check. Every singleton holding these lambdas, plus `ConversationBars.apply` and `ActionDispatcher`, has to move as well, or the casts will fail at runtime. The keys and the tracking flags must stay exactly as they are, because the keys decide recomposition identity. A test should render both theme kinds and check that the content appears and recomposes the same way as before.